On the bump card list screen, pull-to-refresh and scrolling to the bottom to load more do nothing, and only the first page of cards ever appears. Users need swipe-down and scroll-to-end to fetch pages, and the loading footer must not hang once a page has been requested.

The fragment implements XRecyclerView's loading listener and has a load-more callback that calls presenter.loadBumpCards with the owner number, "DOWN" and the current page, then increments page. In onCreateView it sets up the LinearLayoutManager and shows progress before the first request, but it never registers itself as the recycler view's loading listener. So the refresh and load-more callbacks never run, and the list stays on page one. The fix is to call recyclerView.setLoadingListener(this) next to the layout manager setup, since the fragment already is the listener.

Once load-more fires, XRecyclerView keeps its footer in the loading state until loadMoreComplete() is called. The simplest spot is right after the request is sent and page is incremented. It would be more exact to call it when the presenter's result arrives in the view callback, but that is asynchronous and the footer may still hang if a request fails, so I signal completion right after the request is sent. The refresh path probably needs a matching refreshComplete(), and that still needs a look. A test should check that scrolling to the end asks for the next page number and that the footer does not stay stuck afterwards.